Two row click listeners in the workout list adapter each check by hand whether the adapter position is NO_POSITION before selecting an item. The guard is duplicated, and any future caller of the selection logic could forget it. The selection routine itself should ignore an invalid position, so every caller is covered in one place.

Right now both onClick handlers in WorkoutListRecyclerViewAdpter read getAdapterPosition() and only call SelectItem when the result is not RecyclerView.NO_POSITION. That value shows up while a row is being removed or rebound. SelectItem itself doesn't check its argument and passes it straight to GetExerciseIDByPosition. Any other caller that skips the guard would hand -1 to that lookup. I'd rather not rely on what the lookup does with -1.

I'll move the check into SelectItem, returning early on NO_POSITION, and have both listeners call it unconditionally. I'll update the comment in the first listener so it says SelectItem does nothing in that case. I'll put the return after the Fitness.logi call, so a click on a stale row still leaves a log line showing -1. That helps when diagnosing odd taps.

Other call sites of SelectItem probably pass valid positions already, but they still need a look. A test should confirm that SelectItem(NO_POSITION) makes no selection and doesn't reach GetExerciseIDByPosition. It should also confirm that a valid position selects the row as before.